The fields of ClickTimeRecorder are named $callback and $state, and its constructor calls the callback adShownCallback even though it runs when an ad is dismissed. These names hide what the class does. Rename them so each says its role, with no change in behaviour.

ClickTimeRecorder extends AdDisplay.Callback and keeps two fields, $callback (a Function0<Unit>) and $state (a Ref.BooleanRef). In onAdDismissed it invokes the callback and then sets the ref's element to true. The comment there notes that the callback still sees the flag as false. The constructor parameter is named adShownCallback, which is wrong, because the callback fires on dismissal and not on show. The $state name also fails to say that the flag records the dismissal. I rename the fields and parameters to dismissCallback and adDismissed, which match what onAdDismissed does with them.

This is a rename only. The order in onAdDismissed stays the same: invoke first, then set the flag, so the comment stays true. Both fields are public, so any code that reads $callback or $state directly needs a look and an update. Constructor callers pass arguments by position and are unaffected. A test should check that the callback runs exactly once on dismissal, that it sees adDismissed.element as false while it runs, and that the flag is true afterwards.